Several names in the alarm, notes and stopwatch screens say nothing about what they hold or do. The bedtime/wake time picker callbacks take bare `i` and `i1` for hour and minute, and the bedtime switch callback takes `b`. The database helper has an `insertAlarm1` that actually creates one of the hidden bedtime pair. It also has an `updateAlarm1` that only forwards to `updateAlarm`. The notes dialog keeps its Edit/Delete choices in a variable called `colors`, and the stopwatch reset routine is `resetA`. I want these names to describe their purpose so the code is easier to follow, with no change in behaviour.

The bedtime/wake time fragment has two TimePickerDialog listeners. Each receives the chosen time as `i` and `i1`, builds a Calendar from them, formats it as "hh:mm a" for display and the preference, and pushes the same values into the hidden `bedTimePicker` or `wakeTimePicker`. `alarmOn` reads the time from those hidden pickers. With names like `i1`, a reader has to check which argument is the hour and which is the minute, and a swap would be easy to miss. I'll rename them `hourOfDay` and `minute` in both listeners, which matches what `Calendar.HOUR_OF_DAY` and `setCurrentHour` already imply. The switch listener's `b` becomes `isChecked`. It stays unused, because `enableDisable` reads the switch state itself, but the name now says what it is.

On the database side, `insertAlarm1` is documented as inserting one alarm of the bedtime pair, which the alarm list leaves out, by calling `insertAlarm(true)`. The "1" suffix says nothing about that. I could have the fragment call `insertAlarm(true)` directly, but a bare boolean at the call site hides the meaning, so a named method is better. I'll rename it `insertBedtimeAlarm` and keep the doc comment. The fragment calls it twice when no stored `alarmBedId` exists, once for the bed alarm and once for the wake alarm. Both call sites switch to the new name, and the `launchLoadAlarmsService` call after each insert stays as it is.

`updateAlarm1` is a pure pass-through to `updateAlarm` with the same argument and return value. I could keep it as a deprecated alias, but that would leave two names for the same operation, so I'll delete it. The fragment's alarm-setup path then calls `updateAlarm` directly. The fragment ignores the returned row count either way, so nothing depends on the wrapper. Before deleting it, I still need to search the rest of the project for other callers of `insertAlarm1` and `updateAlarm1`. Any that remain would stop compiling, which is at least loud rather than silent.

The same cleanup covers two small spots elsewhere. In the personal notes activity, the Edit/Delete array is named `colors`, probably left over from a colour-picker dialog. It becomes `options`. The order must not change, because the click handler treats index 0 as edit and every other index as delete. In the stopwatch fragment, `resetA` becomes `resetTime`. It is called from the Reset button directly and again from `onAdClosed`. The comment explaining why the second reset is harmless names the method, so that comment has to change with it or it will point at something that no longer exists.

None of this should change runtime behaviour. Each rename is local or private, except the two helper methods, and `updateAlarm1` did nothing beyond delegating. The preference keys ("alarmBedId", "alarmWakeId", "waketimeText" and the others) and the alarm titles are string literals I won't touch, so stored data from earlier installs still loads.

Because this is a pure refactor, a clean compile catches most mistakes. A useful helper test would check that `insertBedtimeAlarm` returns a non-zero id and that the row stays out of the regular alarm list. It would also check that `updateAlarm` persists day flags, such as Saturday and Sunday set through `setDay`. For the fragment, a test could pick a time in the wake dialog and assert that `wakeTimePicker` gets exactly that hour and minute, not a swapped pair.